Parsing a money string whose dollar sign is neither first nor last gives the wrong currency. "-$12.50" and the French form "12,50 $US" both come back in euros, and "-MUR12.50" loses its rupee marker. Negative and French-style dollar amounts should keep their currency instead of falling back to EUR.

Right now parseCurrency trims and lowercases the value, then checks whether it starts or ends with "mur", then with "usd" or "$". Anything else falls back to EUR. A leading minus sign breaks all of those prefix checks, so "-$12.50" and "-MUR12.50" get no currency marker. A negative amount written in parentheses would fail the same way. In "12,50 $US" the dollar sign sits in the middle, so neither the start nor the end test sees it. I strip one leading "-" or "(" and one trailing ")" before running the checks, then trim again. I also let "$" match anywhere in the string instead of adding more suffixes like "$us". The order stays the same, with MUR tested before USD, so a string carrying both markers still resolves to MUR.

The test should pin down three cases. "-$12.50" gives -12.5 USD. "12,50 $US" gives 12.5 USD, which relies on comma-decimal parsing already working. "-MUR12.50" gives -12.5 MUR. The amount parser also has to accept the sign in front of the marker, and I still need to check that. The comment on parseCurrency needs updating to match the new behaviour.